Several Robolectric test classes each repeat the same steps to start the music service with a widget action and then deliver its queued commands. Some also carry their own near-identical touch helpers. This boilerplate should be consolidated so the tests stay short, consistent, and easier to maintain.

In this widget test, getting playback going takes two steps. First it builds an Intent for iSenseMusic.widgetPlayPauseAction, sets its class to iSenseMusic, and calls app.startService. Then it calls TestMedia.deliver() so the service handles the commands it sent itself. PlaybackServiceTest already wraps these two steps in a package-private send(action) that returns the service. EqualizerTest and LockScreenTest copy the steps inline. Those two classes also each define their own touch helper built on SystemClock and MotionEvent.obtain, and the two helpers have different signatures.

I plan to move send into TestMedia as a static method that returns the delivered iSenseMusic. I'll add a shared TestMedia.touch(view, x, y, actions...) that idles the main looper after dispatching. I prefer this to copying PlaybackServiceTest's package-private helper into each class. Here the widget test only needs one call in place of two, and its Intent import goes away. The widget assertions that follow should still pass unchanged, which confirms the shared helper behaves like the inline code.